The vertical bounds of the walkable playfield are read from StageLayout fields called baseWidth and screenHeight2. Those names say nothing about what the values mean: the top and bottom y of the band where enemies spawn and the player walks. This makes spawn and movement code confusing and easy to misuse. The wanted outcome is for every user to refer to these bounds by names that clearly say top and bottom of the playfield, with no change in behaviour.

In StageSpawner, the random enemy y is baseWidth plus nextInt(screenHeight2 - baseWidth), so it falls in the band from baseWidth up to, but not including, screenHeight2. The boss y is toFloat(-240) offset from baseWidth. The same pattern repeats in the other stage scripts and in PlayerCharacter's scrolling and ground-limit checks. The name baseWidth is especially misleading, since it is used as a y coordinate. I want to give the two fields clear names, playfieldTop and playfieldBottom, and not just add comments. A comment would have to be repeated at every call site.

This is a pure rename. The values, the arithmetic and the half-open range must stay exactly as they are. Every reference has to move together, including the PlayerCharacter clamps and the follower midpoint in OpeningStageScript along with its comment. Any reference that is missed will fail to compile, which makes the rename easy to verify. A test should check that spawned y values still fall within [playfieldTop, playfieldBottom), and that the boss position equals toFloat(-240) plus playfieldTop.